The call manager service has several problems. It never stops listening for phone state. Its lifecycle observers never see the bind and destroy events. It stops running as a foreground service on Android 14 and later. It also no longer builds against the renamed call-log helper and the moved analytics and push classes.

After destruction the service should no longer receive call-state events. Lifecycle-aware code tied to it should start and stop correctly. It should stay in the foreground on every API level from 26 up. Calls depend on this service, so leaks or it being killed mid-call directly hurt users.

Today the service registers for call state in one of two ways. On S and later, if the phone-state permissions are granted, it builds a local `CallStateCallback` and passes it to `registerTelephonyCallback`. Below S it builds a fresh local `PhoneCallListener` and calls `listen` with `LISTEN_CALL_STATE`. Neither object is kept anywhere. That is odd, because the class already holds a `phoneStateListener` field that is never used for registration. `onDestroy` nulls `telephonyManager` and relies on that to make late events a no-op. The telephony system still holds the callback or listener, and with it the service. So events keep arriving and the destroyed service stays reachable.

The fix is to keep references so the service can unregister them. I'll add a `callStateCallback` field and assign it on the S path. On the older path I'll reuse the existing `phoneStateListener` field instead of creating a new listener. In `onDestroy`, before `telephonyManager` is nulled, I'll unregister the callback if one exists and call `listen` with `LISTEN_NONE` on the listener. The null check on the callback covers two cases: pre-S devices, and S-plus devices where permission was missing so nothing was registered. Passing `LISTEN_NONE` for a listener that was never registered should be harmless. I'll still keep the nulling of `telephonyManager` and the handler cleanup.

The class extends `LifecycleService`, but `onBind` and `onDestroy` never call super. LifecycleService uses those super calls to dispatch its lifecycle events, so any observer on this service's lifecycle never sees start or destroy. I'll call `super.onBind(intent)` and still return our own binder. I'll also call `super.onDestroy()` at the very end, after our own teardown, so observers see destroy last.

The foreground check currently limits `startForeground` to API 26 through 33. On 34 and up the service runs in the background and is likely to be restricted or killed during a call. I'll drop the upper bound. API 34 requires a declared foreground service type, which the manifest must give this service as phoneCall; I need to check the manifest entry. `FlashMainService` gets the same treatment. Failures stay swallowed by the existing try/catch.

Some edits are just to match other files. `ContactHelper`'s connect-time writer is now named `updateCallLogDataStart`, so I'll update the call that writes the connect time onto the last call-log row. `CallAnalytics` now lives in `callstate` and `PushDispatcher` in `push`, so I'll fix those imports; other references to the old packages probably need a look too. For tests, I'd pin down three things. First, after `onDestroy` the registered callback or listener is unregistered on both API paths, and no state change reaches the service afterwards. Second, an observer on the service lifecycle receives ON_START on bind and ON_DESTROY on destroy. Third, on API 34 `startForeground` is actually called.